The table canvas drawing code is full of bare magic numbers. The font is requested as Font.getFont(0, 0, 8), which needs a comment to explain it. Label colours are raw decimal integers like 16777152 and 16777215. The unpacking of the panel centre's y coordinate masks with an all-ones 64-bit constant that does nothing. The menu and top-scores code have the same habits. I want this drawing code to read clearly and use shared named colours consistently, so palette changes happen in one place. Nothing on screen should look or behave differently.

TableCanvas builds its small font with Font.getFont(0, 0, 8), and a comment decodes it as system face, plain style, small size. MIDP already names those values as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the names lets the code carry its own meaning, so the comment can go. The colour calls are worse. 16777152 appears in drawLabels, in the "pass" text drawing and in the phase 4000 pot display. 16777215 is used for the score panel text. In decimal these give no hint that they are a light yellow highlight (0xFFFFC0) and plain white. ChoiceMenu and TopScores hardcode 0xffffff the same way.

I'll point these calls at named colours: HIGHLIGHT_COLOR for the yellowish label text and TEXT_COLOR for panel text. ChoiceMenu's border gets BORDER_COLOR. The class already implements Assets, and the other files use the same names, so these probably belong in Assets alongside the image constants. I still need to make sure they are defined there with the exact same values. Otherwise the rendering would shift. I'm keeping the anchor constants (17, 24) and the pixel coordinates as literals here. That is a separate cleanup and would widen the change.

The centre unpacking does (int)(center & 0xFFFFFFFFFFFFFFFFL). That mask is all ones, so it is a no-op. TopScores does the same thing with & ~0L. Narrowing a long to int already keeps the low 32 bits, which the nearby comment says. So plain (int) center gives identical results. It also works when y's sign bit is set, because the mask never changed anything to begin with. ChoiceMenu's & 0xFFFFFFFFL variant is also redundant, but I'll leave it alone for now.

No behaviour should change. A check should confirm that HIGHLIGHT_COLOR equals 0xFFFFC0 and that TEXT_COLOR and BORDER_COLOR equal 0xFFFFFF. It should also confirm that unpacking a packed long with both positive and negative y values gives the same ints as before. Finally, the score panel, the pot label and the card counts should render exactly as they did.